The lightboard's Monitor popup action, MonitorMenuItem, still uses the framework's older names. It extends ActionSpec, sets its accessible description through Accessibility, and builds its request with MessageBuilder and writeFolderId. The framework has renamed these types and calls, so the class no longer matches the API it builds against. Sibling actions such as the Snooze item are being moved over in the same pass. The action should compile against the current framework and behave exactly as before.

MonitorMenuItem is a Scorer-implementing action that currently extends ActionSpec. Its constructor creates a MonitorSal helper and then calls Accessibility.setDescription with the looked-up "LB_POPUP_MENU_MONITOR" string. When it fires, it takes the folder id from the plugin's selected object. It writes that id into a new MessageBuilder through writeFolderId, then writes the count of appNames and each name. The framework now provides BaseAction, MnemonicUtil, and CommandBuffer with writePayload in place of those, so the class has to follow.

The fix is a straight rename. I change the superclass, the description call, the buffer type and the folder-id write, and leave everything else alone. That includes the writeInt of appNames.length, the per-app loop, the MonitorSal helper and the resource key. I won't add an adapter or keep the old names alive locally, because the other lightboard and copymetrics actions are being moved to the same names. One consistent vocabulary is the point. I'm assuming writePayload takes a HexId and puts it in the same wire position and format that writeFolderId used. If it encodes differently, the server would misread the request, so I need to check its signature and encoding.

The sibling SnoozeMenuItem has the same shape and is changing the same way. In lbserverview, MonitorAction still extends ActionSpec by its fully qualified name and calls describe rather than setDescription, so it needs its own look. A test should pin down that the bytes of the monitor request (folder id, count, names) are identical before and after, and that the action's description still comes from the same string key.